On the study report line chart, the chart keeps its old width when the number of data points changes. When seven days of points arrive, the chart should size itself to fit them, so that points are not clipped or left with stale empty space.

After MyLineChart takes in new data and rebuilds its month axis, it only calls postInvalidate. The existing comment admits that this redraws without calling requestLayout, so the measured width can stay stale. The chart's width depends on how many points it holds: in the test's case, seven days' points sit 48dp apart with 24dp on either side. So a change in count needs a new measure pass, and a redraw alone will not trigger one. I will call requestLayout just before postInvalidate, so the view is measured and laid out again and then drawn at the new size. I could force a fixed size or set the layout params by hand, but that would copy the width logic out of onMeasure. Asking for a re-layout keeps the measuring in one place.

In StudyReportLineActivityTest, once the report has loaded I idle the main looper for a short Duration so that the posted layout and draw run. Then I assert that lineChart's getWidth equals 336 for the seven-day case. I also need to import Looper and Duration.